If the storage permission is refused at the first start, the app is left with a bible database that has no books. Every later start sees that the database exists and never asks for the permission again, so the Bible stays empty for good. The next start after a refusal should ask again, so that a user who refused once can still get the books loaded.

Right now Screen1's Initialize goes straight to the normal start whenever bible.db exists. It only asks for WRITE_EXTERNAL_STORAGE when the file is missing. A refused first start can still leave a bible.db behind, probably because the user goes on using the app (adding a passage, say) and that creates the file. That file has no books table. After that, file existence is the wrong signal. My plan is to take the normal path only when the file exists and sqlite_master also has a table named "books"; otherwise the start asks for the permission. I prefer this to deleting the file on refusal, because that would throw away anything the user did in between. Checking the table, not a row count, fits the "comes out of bible.zip" step, which probably fills books in full or not at all.

This file gets a test that pins the sequence down. It deletes bible.db and starts Screen1. It answers the permission request with PERMISSION_DENIED and taps btnSelAdd. Then it restarts, and expects books to hold 66 rows and spnOldNew to list 旧約 and 新約. I also extend the normal-start test to check spnOldNew.